When no result source is available, the result collection loop and the pipeline loop keep cycling without ever waiting on anything. The coroutine spins instead of finishing. Both should stop cleanly once there is nothing left to fetch results from.

In collectResults, the loop returns only on SuccessState or EmptyState. When the flow it looks up is missing, it sets step.value to null and loops again. A null value is neither success, empty nor error, so it goes straight back to the same lookup. That lookup probably still finds nothing, so the loop never suspends and never ends. runPipeline has the same problem one level up. With store.exerciseResult null, the safe call leaves selection.value null and the while (isActive) loop goes around again with nothing to wait on.

The fix is to return in both places. collectResults keeps setting step.value to null before it returns, so the caller can tell this case apart from success or empty by reading the shared selection, and I am updating the comment to say so. runPipeline returns when exerciseResult is null instead of carrying on with a null value. Callers of collectResults that treat a return as meaning success or empty need a check for null. Tests should confirm that both functions finish when the source is null, and that collectResults leaves the selection at null.